Error details name the payment method with a free-form string wrapped in a separate error-only type. That string comes from whatever component name the logger was given, so it can be missing or disagree with how the rest of the SDK names payment methods. Errors should identify the payment method with the SDK's shared payment method name type, so that reports and callers see one consistent, typed identity.

Right now PaymentMethodErrorDetails carries a nullable PaymentMethodType, a small data class wrapping a nullable String. LogDetails.toPaymentMethodErrorDetails builds it by wrapping componentName when one is present. That string is set by each component. CardComponent, for example, passes its NAME. So the error's idea of "payment method" is loose text that lives apart from PaymentMethodName, which the components already use.

LogDetails now carries a typed `type: PaymentMethodName` that defaults to Card, and componentName goes away. So I'll have PaymentMethodErrorDetails.type use PaymentMethodName, keeping it nullable with a null default so existing constructions still work. I'll map it straight from LogDetails.type, and I'll delete PaymentMethodType rather than keep it as an adapter. Any callers that read `type.value` or build PaymentMethodType still need a look and an update. A test should pin down that toPaymentMethodErrorDetails copies both the type and the paymentSessionId, including the default Card case and a null session id.